The profile interactor's accessors have misleading names. `getSettings()` actually returns the signed-in user's Contact. Elsewhere `getCount` performs logout, `getProperties` returns the user's tags, and `isPublic`/`getName` describe organization membership and id. Callers misread these, so the accessors should be named for what they return. The profile presenter and every other caller should then read naturally.

Today `ProfilePresenterImpl` fetches the signed-in user's Contact through `interactor.getSettings()` in four places. These are `attachView`, `onUpdated`, `showUserEmails`, and the private `showUser`, which reaches `MyProfileInteractorImpl.getInstance()` directly. The value is plainly the current user: it feeds `showUser`, `showOrgTitle` and `getUserAllUnits`. "Settings" suggests a preferences object, which is the source of confusion. I'm renaming the accessor on the interactor interface to `getCurrentUser()` rather than adding a wrapper alongside it. Keeping both names would leave the misleading one in circulation.

This presenter's behaviour doesn't change. The null checks on `me` and `view` stay as they are, and the doc comment still says "settings are null", which is probably worth rewording. The rename is wider than this file. The interactor's other misnamed methods go at the same time: `getProperties` becomes `getTags`, `getCount` becomes `logout`, and `isPublic`/`getName` become `isOrgMember`/`getOrgId`. Callers in the conversation, mention feed, highlights, member list, invited-members and client code must follow. So must tests such as `ProfileScreenTest` and `SignFlowTest`. The existing tests should keep passing unchanged apart from the renamed calls. That shows `getCurrentUser()` returns the same updated Contact after `updateProfile`.